Several view classes carry redundant casts and temporary locals, such as casting to float or double where the expression already widens through a float or double literal, or storing values() in a variable used once. I want this noise gone so the sizing and zoom math reads clearly, with behaviour left exactly as it is.

In HandPositionView, the outline loop copies HandOutline.values() into outlineValues just to iterate over it, and the hRatio computation casts DeviceInfo.getScreenHeight() to float before multiplying by .9f. That multiplication already promotes the int to float, so the cast adds nothing. The same cleanup fits HandView and AdjustView, whose hRatio expressions repeat the pattern, and HandCamera, where (double) casts sit in front of ints multiplied by double literals such as 0.2 or 0.1. Other files probably carry similar casts and still need a look.

I keep the casts that matter. The wRatio lines divide an int width by an int intrinsic width, so removing that cast would turn the division into integer division. For each cast I drop, I confirm that a float or double operand is evaluated before any int-by-int division. Inlining values() is safe because the loop still indexes with i, so the plist order has to keep matching the enum order. There is nothing new to test. Any existing tests of the zoom ratios and layout sizes should produce the same values.